The market view no longer builds against the reworked customer, stop and distribution-order panes it embeds. Their constructors, the customer pane's popup hook and the shape of its selected-customer result have all changed, and this view still uses the old forms. The view should compile and behave as before. The customers tab stays read-only with no context menu and no saving or creating customers. The stops and orders tabs show their data. Selecting customers still narrows the other two tabs to those customers' stops and orders.

Right now `buildLayout` creates a `Market2CustomerPane` with three arguments and overrides a two-argument `getPopupActions(model, selectedModels)` to return an empty list. `Market2StopPane` and `Market2DistributionOrderPane` are built from just the model environment and the layered pane. Further down, the customer selection listener treats `getSelectedCustomers()` as a collection of `CustomerModel` and collects the stops and orders of those customers into sets. All of these calls are out of date. The shared panes were reworked, so this class probably fails to compile and the market view cannot be used.

The customer pane now seems to take three extra boolean flags. It also has two more abstract hooks, `isSaveable()` and `handleNewCustomer(Long)`, and its popup hook gets only the selection list. I'll pass `true, false, false` after the existing `false`. This needs a check against the pane's constructor, because I only know what the flags mean from their names there. Whatever I pass must keep this embedding a plain, read-only list. I'll return false from `isSaveable` and leave `handleNewCustomer` empty, so the market view can never save or create customers. The popup override becomes the one-argument form and still returns `Collections.emptyList()`, so the tab keeps having no context menu.

The stop pane now wants a `PeppergisModule`. `PeppergisModule.STOP` is the natural value for a stop list. The distribution-order pane wants a count cache, a delivery-location POI cache and the full lists of order prices and price-amount discounts. I could share caches with some other view, but I'd rather not tie the market view to another view's lifecycle. Fresh `DistributionOrderModelUtil.CountCache` and `DistributionOrderDeliveryLocationPoiCache` instances are enough here. I'll load the prices and discounts once through `getAllCaller().getDistributionOrderCaller()` while the layout is built. That is a synchronous call at construction time, so it is worth a look whether other places that build this pane load them the same way.

`getSelectedCustomers()` now appears to return `Tupel<CustomerModel, ParcelModel>` entries. The listener only needs the customer, so I'll map each tuple with `Tupel::getElement1` into a list and leave the rest of the listener alone. It still checks for null and empty, and the sets still drop the duplicate stops and orders that customers share. One edge case: if the pane ever returns null instead of an empty list, the stream call throws before that null check is reached. I need to confirm the pane never does that, or guard for it.

To test this, I'd build the market view and check three things. The customers tab offers no popup actions and reports itself as not saveable. The stops and orders tabs fill with data. Selecting two customers that share a stop narrows the stops tab to the combined set with no repeats. An empty customer selection should leave both other tabs unchanged.